The job tests' Javadoc comments lean on an outside catalogue. Class comments say things like "Jobs of jobs.md 'live'", and each test comment starts with a catalogue id such as LIVE-1, LIVE-2, LIVE-3 or LIVE-6. Those ids and section names only mean something to a reader who has that document open. The comments should stand on their own: a plain description of the screens and steps each test covers, with no references to jobs.md or its ids. The same cleanup should apply across all the job test classes, not only the live one.

In LiveJobsTest, the class comment is "Jobs of jobs.md 'live'". Every test comment starts with a catalogue id. createLiveCourse has LIVE-1, and liveMessageSentFromKeyboard has LIVE-2. enterLiveRoom has two ids, LIVE-2 for the classroom and messaging part and LIVE-6 for the 更多 part. The SMS-login test has LIVE-3. The prose after each id already says the flow in full: which screens, what gets typed or sent, and what must appear. So the ids add nothing a reader can use unless they look them up in jobs.md. Once the catalogue's numbering changes, the ids become stale or misleading.

The fix is to drop each id prefix and capitalise the sentence that remains. The class comment becomes a short phrase of its own, "Live course jobs." In enterLiveRoom I keep the two halves as separate sentences, because they still describe two distinct steps. I considered swapping the ids for links or newer ids, but that keeps the dependency I want to remove. Rewriting the descriptions themselves isn't needed, since they already say what each test pins down.

The other job test classes follow the same pattern: UserJobsTest, AddActivityJobsTest, ChatJobsTest, CoursesJobsTest, and probably more. They get the same treatment, including combined prefixes like "COURSE-1 and COURSE-3" and ELECT-1. Only comments change. Test names, annotations and bodies stay as they are, so no test behaviour changes and nothing new needs testing. What I still need to check is whether anything else in the project refers to these ids or to jobs.md, and whether the document itself stays.